Posting and subscribing to app events currently goes through a custom event.EventBus2 wrapper, while subscriber methods already use greenrobot's Subscribe and ThreadMode annotations. The bus should be used directly and consistently everywhere. This fragment's register/unregister pairing must keep working.

Right now GetTouristsFragmen registers itself with EventBus2.getDefault() in onPrepareLoad and unregisters in onDestroy. Its handlers, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Other screens post CommonBean events, such as "refresh_get_guest_list", "pay_succ" and "refresh_task_center", through the same EventBus2 wrapper. Keeping that indirection adds an odd, custom-named entry point for what is really the greenrobot bus. I want every call site to talk to org.greenrobot.eventbus.EventBus.getDefault() directly. That way posters and subscribers unambiguously share one instance.

The risk is a half-done migration. If this fragment registers on one bus while ConversationStarter posts on another, events would silently stop arriving. So every poster and every subscriber has to move together, including GrobFragment, the Java WxPayEntryActivity and the rest. I also keep the pairing in onPrepareLoad/onDestroy untouched, because the existing comment warns that breaking it leaves a destroyed fragment receiving events. Whether EventBus2 can then be deleted still needs a check for remaining references. A test should post "refresh_get_guest_list" and assert that the registered fragment receives it, and that it no longer receives it after onDestroy.